The ad-loading classes still point at the old AdDataUtil helper under common.util. That helper has moved to the device package and is being reworked, so these classes no longer compile against the current module layout. Failure messages should also carry the full stack trace of a load exception, not just a short message, so load crashes can be diagnosed.

In ActualAdRewardedInterstitial, the catch around the load call turns any Throwable into onLoadFail with code -2006. The message it builds includes AdDataUtil.getThrowableMessage(e), imported from com.jalvator.ads.common.util. The utility now lives in com.jalvator.ads.device, and the accessor I want is stackTraceToString. I'll switch the import and the call. Keeping a local bridge to the old name would only postpone the migration, and the sibling ActualAd classes for native, rewarded, banner, interstitial and app-open need the same edit. The base ActualAd also changes its AdDataUtil import in the same move. I'm leaving the error code, the sub-code 0, the message prefix and e.printStackTrace() as they are.

One edge case: a full stack trace makes the failure string much longer. Any consumer that stores or truncates onLoadFail messages probably needs a look. A test should force doLoad to throw and check two things: onLoadFail receives -2006, and the message contains the exception's trace, including its class name.